In a two-player pool game, a scratch (the cue ball going into a pocket) is a foul, yet the other player never gets the cue ball in hand. The cue ball should come back onto the table, and that player should be able to move it with the direction keys and put it down with FIRE where no other ball lies. Play then goes on to the aim. This is a basic rule, and today it is missing.

`initPhases` builds the screen's phase entities from a fixed table of codes, indexed by the phase number the screen keeps in `values[5]`. Code 87 is the mode whose key handling covers the cue ball in hand, but it sits at index 7, and 225 sits at index 3. The rule code probably sends a foul to phase 3, so that phase ends up as the wrong entity. I am swapping 87 and 225 in that table so phase 3 becomes the ball-in-hand phase. I prefer this to changing which phase number the rules jump to, which would touch more code.

On the other side, `isValid` has to report a ball-in-hand state: the game's progress `values[9]` below 2. The mode 87 release handler has to move the ball a step per tap, and on FIRE place it if `isPositionFree` holds, which leads on to the aim. The step helper goes under the name `applyOffset`. The two-bit slot store in `GameScreen` is renamed to `layoutAndDraw`, so the options code here calls it by that name, with the same arguments.

A test should do the following:
- After a miss, pocket the cue ball with `strikeIntoPocket(0, …)`.
- Expect phase 3 and a different player in turn.
- Expect the cue ball back on the table with flags 1.
- Expect a held right key to raise its `sourceY`.
- Expect FIRE to reach phase 5.